The info panel's "show details" icon is clipped to a circle through a shared clip helper in `ModifierKt`. Other components are dropping that helper. This panel should clip the 24 dp icon through the standard Compose clip call instead, so that the icon still looks and behaves the same.

Right now `iconModifier` is made from a modifier sized to 24 dp and tagged "mainInfoInfoPanelShowDetailsIcon". It is passed through `ModifierKt.clip` with `Dp2.getCircleShape()`. Other components that clip, such as the deleted-product card and the subscription label chip, are moving to `androidx.compose.ui.draw.ClipKt.clip`. At least one of them also drops its import of `unnamed.ModifierKt`. This spot should follow the same pattern so that clipping goes through one function everywhere. It is probably also needed if the wrapper is to be retired.

I'll use the fully qualified `ClipKt.clip` name, as the other call sites do, rather than adding an import. The arguments and their order stay as they are: size first, then testTag, then a circle clip. So the tag and shape don't change. `ModifierKt` may still be used for other things in this file (OrderInfoKt still uses `ModifierKt.background`), so I'll check before touching the import. A UI test should still find the icon by its tag at 24 dp and confirm it draws clipped to a circle.